The Loki UI-attributes parser still logs through the old `Logger2` class, and so do several other modules. These include the disk cleaner, the custom-style parser, the effect download listener, splash-ad startup and AnyDoor initialization. We want all of this logging to go through the standard `Logger` in `com.lm.components.log`, so that one facade handles logging across the codebase and the old class can eventually be retired.

Right now `LokiUiAttrsParser.parse` calls `Logger2.d` once for each effect it walks over, with the display name, effect id and panel. After the loop it calls `Logger2.i` to report the cost in milliseconds and the size of the resulting entity list. Both calls use `CreatorDiskCleaner.LOG_TAG`. The only reason this file depends on `Logger2` is that import and those two calls. The wanted change is a straight migration to `Logger`, which probably exposes the same `d`/`i`/`e` methods taking a tag and a message. I still need to confirm that `Logger` takes the same argument shapes, including the varargs format form used by the Java splash launcher. I'm not adding a wrapper or an alias, because a temporary shim would only postpone the cleanup.

Behaviour must stay the same. The parse logic, the tag, the message text and the levels all stay exactly as they are, and the same goes for every sibling file: `CreatorDiskCleaner`, `CustomStyleUiAttrsParser`, `EffectDownloadListener`, `SplashLauncher` and `AnyDoorInitializer` all switch in the same way. Once the switch is done, I should search the whole project for any remaining `Logger2` references before considering removing it. There is little to test here beyond compiling. At most, a test could check that `parse` still returns only the entities whose path matches an effect's unzip path.